The game canvas and the classes that drive it are full of bare numbers: state codes such as 0, 10, 51 and 80 through 87, the 12-slot loading count, the 5000 starting score, and the main-menu size of 7. Nobody reading the code can tell what these mean without tracing them back, and a value changed in one place silently drifts from its copies elsewhere. Replace these literals with named values shared across the canvas, the record form and the MIDlet. Behaviour must stay exactly the same.

The canvas compares and assigns `state` as raw integers. The constructor sets it to 0. The right-soft-key handler checks `state > 10` and then excludes 80 through 87 one literal at a time, because those confirmation dialogs (claim win, self win, pong, chow, discard, win, kong, self kong) handle that key themselves. The loading bar divides by 12. Elsewhere, the MIDlet calls `setState(51)` to start the dice step, and both it and the record form subtract or reset to 5000. The number is the same in each place, but nothing ties the copies together.

I will give each of these a name on the canvas so the other classes can refer to them: the init and title states, the eight confirmation screens, the dice action, the slot count and the starting score. Each name must keep exactly the value of the literal it replaces, so `STATE_TITLE` has to be 10 and the eight `SCREEN_CONFIRM_*` values have to be 80 to 87, or the menu key will start opening over a dialog. I am keeping the `>` comparison rather than switching to a range check, so the logic reads the same as before.

The menu-size check in the MIDlet compares against 7. I will tie it to the length of `Strings.mainMenuItems`, which is probably 7, but I need to confirm that before relying on it. I will also drop the redundant `(byte) (0)` cast on `kongCount`. Tests should pin down that the menu key still does nothing in states 80 to 87 and opens the menu above 10, that the loading bar is still 40 pixels at imageCounter 6, and that the average score and the record reset are unchanged.